In the patient lookup result handler, the flag read from the "vitals" intent extra sits in a one-letter local named `v`. That makes the status branch ("user" versus "patient") hard to read. Give it a descriptive name so the logic is obvious, with behaviour unchanged.

When a row is picked in the lookup list, the handler reads the "vitals" boolean extra (default false) into `v`. It reads the "patient" extra into `dashboardPatient`. For the dashboard flow it copies "patienId" and "SelectPatient" back into the return bundle. Then it puts "status" as "patient" when `v` is false and "user" otherwise. The comment already says vitals means "user", but the name `v` forces the reader to look back to see what it holds, while its neighbour `dashboardPatient` is descriptive. Renaming `v` to `vitals` is the smallest fix. It mirrors the extra's key and reads naturally in the `!vitals` check. The same kind of rename is probably happening elsewhere, for example `p` becoming `extras` and `d` becoming `encrypted`.

I am not touching the extra keys, including the odd "patienId" spelling, because callers depend on them. The rename is local to the lambda, so there is no shadowing risk to check beyond this block. A test should confirm "status" is "patient" without the extra and "user" with it set true.